The collage builder in the collage activity is public and takes a cell size argument. The only call in this activity passes the class's fixed cell size, so the argument adds nothing. It does suggest that other code may lay out collages at other sizes, which this screen does not intend to support. I'd like the collage composition to be internal to this activity and always use the activity's own cell size. The output should stay pixel-for-pixel the same. The doc comment should describe the fixed size, not a caller-supplied one.

Right now buildCollage reads the "files" string list from the intent and calls composeCollage with that list and CELL_SIZE. composeCollage is public static and takes cellSize as its second parameter. It uses that value everywhere: for the result bitmap's width and height (cols or rows times cellSize plus GAP padding), as the target size when CamuImageUtils.decodeFile decodes each photo, and for each cell's x/y origin and destination Rect. So the parameter is threaded through, but the only value ever given is the class constant. The method also reads GAP directly from the class. That leaves the signature half-configurable, which is inconsistent.

I want to drop the parameter and read CELL_SIZE directly, as GAP already is. I also want to narrow the visibility to private, since the only reason to expose it would be reuse at other sizes. The other option is to keep the parameter and only make the method private. That still leaves a knob nobody turns and makes readers wonder whether sizes vary. Before narrowing the visibility I still need to search the project for any other caller of CamuCollageActivity.composeCollage, such as a test or another activity. If one exists, making the method private breaks the build, and that caller would need rethinking.

Behaviour must not change. Every use of cellSize becomes CELL_SIZE: the bitmap dimensions, the decode size, the cell origins and the destination Rect. If I miss one spot, the layout quietly changes, for example photos decoded at one size but drawn into cells of another. The edge cases are untouched. The column count is still ceil(sqrt(n)). Rows are still rounded up. An IOException from decoding or rotation lookup still leaves that cell white. The centre-crop source Rect still uses the photo's own shorter side. The doc comment changes to name CELL_SIZE instead of cellSize, and the method stays static because it uses no instance state.

For testing, a private static method is awkward to reach directly, so the better check is through the activity. For a given list of files, the collage bitmap should have exactly the dimensions the formula gives with CELL_SIZE and GAP. A file that cannot be decoded should leave a white cell. The result should also match what the current code produced for the same inputs.